The welcome walkthrough always opens on its last page, showing the header and the "Let's Get Started" button, whatever page the launching intent asks for. The screen should open on the page index the intent requests, so stepping forward reaches each intermediate page instead of jumping to the end.

Right now currentPage is fixed at 7, the last of the eight entries in buttonTexts and headerVisible. onCreate sets the content view, binds ButterKnife, fetches preferences and then calls redirectToNextPage, without ever reading the intent. onViewClicked passes the next index for the next page through the intent. That index is never read, so every instance renders the final page with the header visible.

The fix is to read the index in onCreate with getIntExtra under AppConstants.WELCOME_SCREEN_COUNT_KEY, before redirectToNextPage runs, and to use the field's current value of 7 as the default. That keeps a launch without the extra behaving as it does today. I also need to update the doc comment. Out-of-range values are not clamped, so the array indexing should probably be checked. A test should launch with an index such as 0 and confirm the button text and hidden header, and launch with no extra and confirm the last page still appears.